In the sectioned list adapter, the header marker is sometimes placed at the wrong position in the built rows, or a stale header index carries over from an earlier rebuild. The header index should always point at the row where the marker actually sits, so list headers render in the correct place after every refresh.

buildRows keeps headerIndex as a field and only assigns it when it is still -1. Nothing resets it at the start of a build, so a second call (for example after filtering or a data refresh) keeps the old value. The header is then never re-appended, and the index may point past the end or at the wrong row. The grouped-cells path returns early without touching it either, which is probably how a stale value survives. Separately, when no boundary marker was emitted, the fallback sets headerIndex from content.size(), or 0 when content is null. The marker is then appended to items, and items may also hold other markers or rows, so its length can differ from the content count.

I'll reset headerIndex to -1 at the top of buildRows. I'll also take the index from items.size() just before the add, because that is exactly the slot the marker lands in, and it needs no null check on content. Tests should call buildRows twice and check that the header is re-appended. They should check that items.get(headerIndex) is the marker when other markers precede it, and that the null-content case yields index 0.